When a void arrow that cannot bypass invulnerability hits a target, its void share of the damage is lost. The physical hit starts the target's hurt time, and the void hit lands inside it. Both parts should count, so the target takes the arrow's full damage.

Right now the arrow applies its physical damage first, which sets the target's invulnerability timer (`f_19802_`). It then applies the void damage. Only when `canBypassInvul()` is true does the code reset that timer to 0. Otherwise the void hurt call arrives during the hurt time the arrow itself just caused. It is probably ignored, or only counted past the earlier amount. In the servant test with 6 damage split 90/10, the foe ends at 20 − 5.4, so the void 0.6 is swallowed entirely.

I won't simply zero the timer in the non-bypass branch, because that would make every arrow bypass invulnerability. Instead I'll record the timer value just before the physical hit and restore it before the void hit. The arrow's own hit then no longer blocks its void part. Invulnerability the target already had from some other source still applies. If there is no physical damage, or that hit changes nothing, restoring the recorded value is harmless. The bypass branch stays as it is. The servant test should now expect 20 − 6.0, pinning that both parts land together.